The recovery options step does not reliably show the latest RMAN datafile backup time. It is never loaded with the other recovery settings in that step. The query also pairs backup sets and datafiles wrongly, so it can return a wrong time or none. Users need an accurate timestamp to pick a recovery option.

Right now the RMAN timestamp is fetched only inside the LATEST_BACKUP case of the loader's switch, inline through queryValue. The recovery options action loads guaranteed restore points and user tablespaces by calling public loader methods directly, so the timestamp is probably never populated on that path. I'll pull the query into a public loadLatestRMANBackupTimestamp method, mirroring loadExistingGRPs. The switch case will call it, and SelectRecoveryOptionsAction can call it between the GRP and tablespace loads.

The SQL itself joins v$backup_set to v$backup_datafile on RECID. Those are separate control file record IDs, so the join is probably meaningless. The correct key is set_stamp plus set_count. When no datafile backup exists, max() yields null, and the setter receives null. A test should check that null case, a matching backup returning the formatted max completion time, and that the action populates the setting.